The dashboard screen does its networking, image display and JSON parsing through in-project classes whose names are unclear: single-letter packages, classes and methods such as `a()` and `b()`. Nobody can tell at a glance what a call like `requestClient.a(getActivity())` or `imageLoader.a(imageView1)` does, so paging, cancellation and image retry logic are hard to review or change. The dashboard should use the ordinary public async HTTP client, image loader and Gson APIs directly, like the splash and image-detail screens. Paging, placeholders and retry behaviour must stay as they are.

In DashboardActivity, a page change first resets all six image views. Each one gets `home_bg`, a null tag, and a call to `imageLoader.a(view)`, which from its position cancels any pending display on that view. The page request then builds params through `RequestFactory.buildAuthParams`, with offset `pageSize * currentPage` and count `pageSize` as strings. If a previous client exists, it calls `requestClient.a(getActivity())` on it. It then creates a new `aq.a`, calls `b()` and `a()`, sets the stored "User_Agent" with `a(String)`, and posts to `getServiceUrl()` with a `PageLoadCallback`. `showImages` fills each slot only when the list reaches that index. Each slot's failure listener clears its indicator and retries once without a listener.

None of these names says what it does, and that is the whole problem. The sibling screens now call the async-http and universal-image-loader APIs by their real names. In ImageDetailsDashActivity, the readable `initConnection`/`initHeaders`/`sendRequest` map onto `clearCredentialsProvider`/`removeAllHeaders`/`post`. SplashActivity uses the same order with the single-letter calls. So on the dashboard I map `b()` to `clearCredentialsProvider()`, `a()` to `removeAllHeaders()`, `a(String)` to `setUserAgent`, and the four-argument call to `post`. On the image side, `a(view)` becomes `cancelDisplayTask`, and `a(url, view, listener)` and the retry's `a(url, view)` become `displayImage`. The listener base becomes `ImageLoadingListener`, `ay.b` becomes `FailReason`, `al.a` becomes `TypeToken`, and the response handler extends `AsyncHttpResponseHandler`, taking `cz.msebera.android.httpclient.Header[]` in `onSuccess` and `onFailure`.

I could wrap the library calls in small named helpers instead. That would add another layer the other screens don't have, and it would keep the dashboard out of step with them. Calling the library API directly matches what the splash and detail screens now do.

One thing is not a pure rename. For the cancel, I use `cancelRequests(getActivity(), true)`, as ImageDetailsDashActivity does now. That means a running request may be interrupted, so only the newest page reply should reach `PageLoadCallback`. I also need to check that `ImageLoadingListener` is an interface that every anonymous listener fully implements. If the old base type supplied defaults for `onLoadingComplete` or `onLoadingCancelled`, each of the six listeners, and any others in the file, must now provide them.

Parts of the file outside the request and display paths still need a look. The `imageLoader` field's declared type and how it is obtained probably have to become `ImageLoader`, likely through `getInstance()` as in SplashActivity. Any other leftover single-letter types or calls should be found the same way. The Gson `fromJson` with `TypeToken<Category>` should behave as before. The build must declare the async-http, universal-image-loader and Gson dependencies, and the other screens in the same project move over at the same time.

Tests should pin down the following:
- Going to page 2 with a page size of 6 sends offset "12" and count "6".
- A new page request cancels the previous one, so a stale reply never fills the grid.
- On a short last page, the unfilled slots keep `home_bg` and a null tag.
- An empty response body leaves every slot as a placeholder.
- A failed image load hides that slot's indicator and retries exactly once.
- A failed request closes the dialog without rolling back `currentPage`.